The polymorphic descriptor for a base class is wrapped by ClassBoundDescriptor, but that wrapper delegates to an opaque class, a7.b, that nothing in the project owns. The captured-class lookup in CommonUtils also depends on it. The class-bound descriptor should be defined here, in readable form, with clear serial-name, equality and hash behaviour. The file also carries an unclear alias and a holder object that only obscure plain library types, and these should go.

Today ClassBoundDescriptor(original, kClass) only subclasses b, so its serial name, equality and hashing are all inherited from code nobody here maintains. CommonUtils.capturedKClass matches `is a7.b` and reads `type` from it. I'll have ClassBoundDescriptor implement SerialDescriptor by delegating to original. It keeps original as a property and exposes type as a @JvmField, because capturedKClass reads that field once its check becomes `is ClassBoundDescriptor`. The serial name appends the class's simpleName in angle brackets. Equality compares original and type. The hash is 31 times type's hash plus the serialName hash. I prefer this over reusing DescriptorImpl's cached hash, because the name already encodes the class. One edge case: simpleName can be null for anonymous classes, and then the name would read "null", so equality must rely on type and not the name.

The LibrariesStateCoroutine alias and TextLambda.DEFAULT only wrap SerialDescriptor and PolymorphicKind.OPEN. SwitchedCallable's kind-11 branch should use those directly, with the experimental opt-in moved to that file. Other users of the alias or of b still need a look. A test should cover three things: equality and hash for the same class versus different classes, the serial-name format, and capturedKClass returning the bound class.